In the flag game, the end of a round and each intermediate step award points to the player when they should schedule a pause before play continues. Scores grow with the speed factor for no reason. The game should wait a speed-scaled time instead of adding points, matching how the other games advance.

In FlagGame's state handler, case 10 resets to state 0 and calls activity.addPoints with 2000 × getSpeedFactor(). The default branch moves to state 10 and calls addPoints with 100 × getSpeedFactor(). The local names even describe these values as a reward and a penalty. That is wrong: the values are pause lengths in milliseconds. A 1.5 factor should give a 3000 ms wait before the next round, not 3000 points. Because of this, the score rises on every step and the next update probably never gets scheduled at the intended time.

I'm switching both calls to activity.startTiming, the same call the ConnectFour, CountShapes and Countdown games are moving to. This keeps every game on one timing entry point, so I don't patch FlagGame alone with its own scheduling. The null check on activity stays. I'll rewrite the comments to talk about milliseconds, and I may rename the reward and penalty locals later. A test should check that both paths leave the score unchanged and request a delay of (int)(2000 × factor) and (int)(100 × factor) respectively.